When cropping is turned off, saving an edited image recycles the same bitmap the crop view is still displaying. The view is then left holding a recycled bitmap, which can break later drawing or a second save. Only a separately cropped copy should be freed after saving.

In the save path, `image` gets assigned inside the try block and the finally block always calls `recycleBitmap(image)`. The comment there says that with cropping enabled only the selected region is saved, and that something else happens otherwise. In that otherwise case `image` is probably the very bitmap that `cropImageView` is still rendering, not a fresh copy. Recycling it unconditionally therefore frees the view's live bitmap, and any later draw or save would use a recycled bitmap.

My fix is to read `cropImageView.getBitmap()` into `shown` before the try, and recycle `image` in finally only when it is a different object from `shown`. I compare by reference on purpose, since identity is the actual question here. A null `image` is passed along just as before only when `shown` is non-null, so its handling changes when `shown` is also null. A test should save once with cropping off and confirm the view's bitmap is not recycled, then save with cropping on and confirm the cropped copy is recycled.